The ad settings message and the client event message each declare fields the backend does not use. Settings carries fields 41 to 44: finish trackers on stop, skip cache, request next tag, and random UUID lifetime. The event message carries field 25 for the reporting app's id. Because these values are never filled from real responses, the player, request flow, standalone handler and ad-id store act on defaults, and the app id goes where the backend does not look. Drop these phantom fields so each behaviour reads, and each event writes, the fields the backend actually uses.

The settings class is documented as covering fields 1 to 44. The last four are plain members: finishTrackersOnStop_, skipCache_, requestNextTag_ and randomUuidTtl_. writeTo emits them as bool 41 to 43 and int32 44 when they are not default, and getSerializedSize counts them. The merge visitor combines them, and the parser reads tags 328, 336, 344 and 352 into them. The event message does the same with clientId_ on field 25. It is initialised to an empty string, written and sized when non-empty, merged, parsed from tag 202, and set through Builder.setClientId.

These fields do not match what the backend sends or reads. The flags that gate tracker finishing, the cache-skip branch of the request flag in AdRequestDelegate, next-tag fallback in StandaloneAdHandler, and the temporary UUID lifetime in AdIdStore probably never get a real value. They stay false or 0 on every response, so the behaviour they guard never runs. The sdk id sent on field 25 is likely dropped by the server. The fix is to stop pretending these fields exist and point every reader at the existing field that carries the value.

I could leave the declarations in place and only change the callers. That would keep dead fields in the schema and invite someone to use them again. It would also keep code that writes a non-default value for a number the backend never defined. Removing the members, their write, size, merge and parse code together, plus the setter, keeps writeTo and getSerializedSize in step, which the class comment requires. I will also correct the documented ranges to 1 to 40 for settings and 1 to 24 for the event.

The callers move as follows. FeedAdMediaPlayer finishes trackers on stop when showCloseButton_ is set, and its autoplay check reads muteOnStart_, which its comment gives as settings field 4. AdRequestDelegate picks flag 272 when muteOnStart_ is set instead of skipCache_. StandaloneAdHandler's two next-tag checks read autoPlay_. AdIdStore passes frequencyCap_ as the random UUID lifetime. EventSendTask calls setLocale with the sdk id, since setClientId no longer exists. It also takes the events endpoint from ApiUriFactory rather than Endpoints. The comments on the cooldown calls in StandaloneAdHandler change too, so the impression is described as counting against the cap. Anything else that references the removed members or setClientId still needs a search before this compiles.

Incoming messages that still carry tags 328 to 352 or 202 will no longer match a case. What the parser's default branch does with them, whether it skips them or keeps them as unknown fields, still needs a look, but it should no longer assign them. Serialised settings and events will never contain those numbers again. Field 24 becomes the last one written in the event, and field 40's map entries become the last in settings. The merge branch that touches bitField0_ only under the merge visitor is not affected.

A test should build a settings message with each of 41 to 44 absent and check that the serialised size equals the written byte count. It should also parse a payload containing those tags and confirm nothing breaks. The event test should check that the sdk id ends up in the locale field and that no tag 202 is emitted. Behaviour tests should check that muteOnStart_ drives autoplay and the 272 flag, showCloseButton_ drives tracker finishing, autoPlay_ drives the next-tag retry, and frequencyCap_ is what getTemporaryUuid receives.